The ice-breakers users screen does not build. It imports ChatComposables and ResponseUtils from packages that no longer provide them. Also, its launched effect never gets the ice-breakers view model, so it cannot drive that model. The screen should compile and its effect should have the view model.

UsersScreen imports app.chat.ui.ChatComposables and app.ui.screen.ResponseUtils. The chat helpers now live in an object called ScreenHelpers in app.chat.ui, and the new ScreenContent body for this screen extends app.widgets.ResponseUtils. Other screens keep the old name by aliasing the import, ScreenHelpers as ChatComposables. I'll do the same here rather than rename every call site in the file. The alias keeps existing references to ChatComposables resolving, and it matches the other Kotlin callers. ResponseUtils just switches to the app.widgets import.

In renderScreen, LaunchedEffect is keyed on iceBreakersViewModel, so it restarts whenever the view model changes. But UsersScreenEffect receives only the navigator and the screen. I'll pass iceBreakersViewModel as a third argument. UsersScreenEffect's constructor probably needs a matching parameter; that still needs a look. A test should confirm the screen compiles and that the effect body reaches the view model that was passed in.